The class-tab test base cannot yet drive the student-roster flows the next tests need. Those tests open the add-student dialog and check that a run of validation snackbars appears, one after another. They need to pick an entry from a popup menu on a student row, wait out delayed work, and compare what was sent with what the server actually stored for a class. Today a test can click views by id, type text and wait for conditions, but it cannot do these things. The wanted outcome is shared helpers in the base class so that add-student and edit-student tests read as plainly as the existing roster test.

ClassTab already gives subclasses a small toolkit. It has `click` for a view by id, `find` for a shown text view holding some text, `until` for a condition checked after each `settle`, and `call` to wait on an ApiService callback. All of it works inside the activity's own view tree. A popup menu, though, sits in its own window, so `find` on the activity never reaches its items. A snackbar shown after another one only appears once the first has gone. And nothing lets a test read raw server JSON, which it needs in order to see fields like `gender` or a null `father_mobile` exactly as stored.

For the popup I ask Robolectric's ShadowWindowManagerImpl for the views added to the activity's window manager. I take the last one, since the menu that just opened is probably the newest window, and walk it for the first ListView. Then I scan its children for one that holds the title, using the existing `find`, and call `performItemClick` with the adapter position, which is `getFirstVisiblePosition() + i`, and the item id. I could go through the PopupMenu object instead, but the test has no reference to it, and clicking the list item runs the same listener the user would trigger. If nothing matches, an AssertionError naming the title makes the failure clear. The null case of `listIn` needs care: if the newest window holds no list, the loop would hit a NullPointerException, which is less friendly, but it still fails loudly.

For snackbars, `says` just waits with `until` for the text to show up anywhere under the decor view. Snackbars attach there, and waiting copes with the queue, where the second message shows only after the first is dismissed. The `pause` helper moves the main looper's clock forward with `idleFor`. I need that when the dialog clears its fields and something is posted with a delay before the next entry. `settle` alone probably does not push time forward far enough for that.

For `json` I open an HttpURLConnection to `server.url()` plus the path and send the signed-in profile's access token in the Authorization header, the same way the app would. I read the body as UTF-8. An IOException is wrapped in a RuntimeException so tests don't have to declare it. This is plain blocking I/O on the test thread, which is fine against the local test server. It needs new imports: Activity, ListView, the java.io and java.net classes, StandardCharsets, Shadow and ShadowWindowManagerImpl.

The tests that use these helpers should pin down the whole sequence. The empty form says the name is missing. A short father number is refused, and a bad mother number next to a good father number gets the combined message. After each good submit the fields clear. The server JSON should show Sara as F with the father's number, and Ali as M with only the mother's number and a null father number. Once the dialog closes, both rows should be on the roster.